The rating prompt in RateAppHelper is hard to read and maintain. It calls the dialog library through names like f, f.a_2, f.j, b_2 and single-letter builder methods such as a, b, f, i and c, so nobody can tell at a glance which call sets the title, the message, a button or the show step. The prompt should use the library's normal, descriptive dialog API. The user should see no change: same title, message, "rate now" and "remind later" buttons, same cancel behaviour and same timestamps saved.

Today showRatingDialog writes last_app_rater, gets a builder from AppUtils.createDialogBuilder and configures it through unclear one-letter calls. The positive callback opens the store inside a try block. The negative callback stores Key_lasttimeremind set to the current time plus 86400000 ms. Nothing is wrong with that behaviour. The problem is that the names hide it. The same overload letters mean different things depending on the arguments: b takes the HTML message here, but b also registers the negative callback, and a is used for the title, cancelable(true) and the positive callback. So I cannot rename by letter. I have to map each call by its argument types: a(int) becomes title, b(CharSequence) becomes content, f(int) becomes positiveText, i(int) becomes negativeText, a(boolean) becomes cancelable, a and b with a callback become onPositive and onNegative, and c() becomes show.

AppSuggestionHelper needs the same treatment, and its mapping shows why care matters: there c and d with strings are the positive and negative texts, and a(view, false) is customView. I'll switch the imports to MaterialDialog and DialogAction and the callbacks to MaterialDialog.SingleButtonCallback with onClick. AppUtils.createDialogBuilder must return MaterialDialog.Builder for this to compile, so I'll confirm its signature. Other screens, such as BaseMediaFragment, use similar unclear names and probably need the same cleanup.

I'll keep both callback bodies exactly as they are, including the order where the preference is stored before the store opens. A test should check four things: last_app_rater is written before the dialog shows, the dialog shows the rating title, message and both button labels, the dialog is cancelable, and tapping "remind later" stores Key_lasttimeremind at about now plus 86400000.